The device network class decides whether a server call succeeded by comparing the response code against a hard-coded "200" string, as many other network classes do. Success checks should all rely on one shared definition of the success code, so they cannot drift apart.

In DeviceNET, after WebUtil.getResultVoFile returns, the method treats the call as successful only when "200".equals(resultVO.getCode()) holds, and returns true in that case. The same literal is repeated across FeedbackNET, ChatNET, HomeNET, HealthKitNET and others, while OpenLoginNET also compares against "207" and "92001". Scattered literals make it easy for one class to check a different value from the rest. The shared code-constant class in the util.constant package is the natural home, next to BaseConstant, so I am importing CodeConstant and comparing against CodeConstant.SUCCESSFUL.

I keep the constant on the left of equals, so a null code still evaluates to false rather than throwing, and the surrounding null check on resultVO stays as it is. SUCCESSFUL needs to hold exactly "200", or every caller changes behaviour at once. A test should pin down three cases: a code of "200" gives true, any other code gives false, and a null code gives false.